When an image is larger than 2 MiB but the server does not announce its length, the image cache stops writing at the limit but keeps the truncated file. The same happens when a download breaks off partway. Later those half-files are treated as cached images, so readers see broken pictures that are never fetched again. Oversized or interrupted downloads should leave nothing in the cache, while normal images keep being cached.

Right now the download worker in ImageCache checks getContentLength against 2097152 and skips the image if it is too big. getContentLength returns -1 when the length is unknown, so such responses pass that check. The copy loop then counts bytes and simply breaks once the total exceeds 2097152. It flushes and keeps the partial file at file2. If the stream throws partway through, the catch only logs, so that partial file stays too. Anything that only asks whether the file exists will treat it as a cached image.

I want both failure paths to end in one place. So instead of breaking out of the loop, I throw an IOException with a "too big" message. The catch logs the error and then deletes file2. Deleting there also covers an interrupted transfer. If the exception comes before the file was ever created, delete is a harmless no-op. A silent break plus a separate delete would miss the interrupted case. I also call disconnect on the two early returns, the non-200 response and the declared-too-big length, so those connections are released rather than left open.

The test enables image caching through the "cache_images" preference. It serves three images from one feed: a 3 MiB body under a path that probably streams without a length, a body that is probably cut off mid-transfer, and the favicon as a control. Since the downloads are asynchronous, the test waits until the favicon is cached and every ImageGetter thread is back to WAITING. Then it asserts that ImageCache.openImage returns null for both the big and the cut image.